About ten abstract binding base classes, ListBaseBinding among them, each carry the same copy of three ViewDataBinding overrides, and the copies can drift apart. I want that behaviour in one place, so every binding with no variables or observed fields behaves the same.

ListBaseBinding extends ViewDataBinding directly and ends with three overrides. invalidateAll only calls requestRebind, setVariable always returns false, and onFieldChange always returns false. ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase, ChoiceBaseBinding and ButtonPairBaseBinding repeat the same block word for word. None of these layouts declare variables through setVariable or observe local fields, so the boilerplate only adds maintenance.

An interface with default methods can't hold this, because onFieldChange is protected and these are overrides of abstract class methods. So I'll add an intermediate abstract class, PlainBinding, between ViewDataBinding and these bases. It gets a protected constructor that forwards (bindingComponent, root, localFieldCount) unchanged. Then I'll reparent each base and delete its copy. The existing super(null, root, 0) calls should probably still compile against that constructor, but ListBaseBinding's constructor still needs a look.

Behaviour must not change. A test should check that setVariable still returns false for any id, that invalidateAll still requests a rebind, and that each binding is still a ViewDataBinding.